When a secondary finger lifts, the touch handler clears the slot picked by that finger's pointer id. The loop that records X_POS, Y_POS and FORCE fills slots by pointer index, so the wrong slot can be cleared, or none at all. The lifted finger's own slot should be reset.

On ACTION_POINTER_UP the handler takes the action index and turns it into a pointer id with getPointerId. It then uses that id to reset X_POS, Y_POS and FORCE to -1, but only when the id is within 0..pointerCount-1. The comment already admits that the loop fills slots by pointer index, so the two schemes don't agree. After fingers lift and land again in a different order, ids stop matching indices. The id can also reach or pass pointerCount, in which case nothing is cleared and the lifted finger leaves a stale slot behind. A smaller id may even wipe out a finger that is still down.

I'm going with index addressing here and dropping the id, since that matches how the loop fills the slots. The other route, keying the loop by id, would touch more code and would need arrays sized for the largest id. I keep the bounds guard as it is and reword the comment to talk about the index. A test should hold two or three pointers, lift one that isn't the first, and check that the slot at its action index reads -1 while the other slots keep their values.